The rendering code for task items passes bare integers (36, 33, 20) as anchor arguments when drawing item labels, descriptions, the cursor overlay and the alert badge. Readers cannot tell what alignment each call uses without recalling the bit layout of the anchor flags. This makes the drawing code hard to review and easy to get wrong when positions are adjusted. The anchors should be written so their meaning (bottom-left, bottom-centred, top-left) is obvious at each call site. On-screen placement must stay exactly the same.

In the draw routine of TaskItem, every text and sprite call ends with a numeric anchor. The selected and unselected label branches and the description line call GameWorld.drawText with 36. The two cursor overlay branches call GameWorld.cursorSprite.drawFrame with 33. The alert badge, drawn when state is 1 and hasAlert is set, uses 20 in badgeSprite.drawFrame. Under the standard MIDP Graphics flags these work out to BOTTOM|LEFT, BOTTOM|HCENTER and TOP|LEFT. Nothing is broken. The problem is that the numbers hide intent. Someone tweaking the textX centring arithmetic or the overlay's y offset has to decode the bits to know which edge the coordinate refers to.

I plan to replace each literal with the OR of the named Graphics constants, such as Graphics.BOTTOM | Graphics.LEFT. I prefer this to adding private constants to the class, because the Graphics names are what anyone who knows the platform expects to see, and a local alias would just be another name to look up. I am not touching the coordinate math or the frame selection. The cursor still picks from overlayFrames by frameCount / 3 modulo 3 or 2, so the change is purely about how the anchors are written.

One point needs checking before I rely on the equivalence. The Graphics this file imports must be the one with TOP=16, LEFT=4, BOTTOM=32 and HCENTER=1, or the new expressions won't equal the old literals. It is also probably worth confirming that GameWorld.drawText treats this argument as an anchor and not some other flag set. No behaviour changes, so the useful check is a rendering comparison: labels (including the "*" suffix), the description, the cursor and the badge should land on the same pixels as before.